When starting a parameter download throws an exception, the error is silently swallowed. The caller is never told the task failed or finished, so the UI can hang waiting. The failure should be logged and reported as a network error with a user-facing message.

Right now the catch block in ParameterDownloadTask wraps the fetcher setup and the call to taskHandler.initiatingNewTask, and it is empty. If anything throws there, nothing is logged and the handler gets no callback. Whoever started the task probably waits for a result that never arrives, which could leave a progress state stuck. I want the catch to log the exception and then go through the same failure path the task presumably uses elsewhere. That means setError with an EvtatoAuthenticationError built from the handler's domain, EldeLioError.ErrorType.NETWORK_ERROR and code 0. It also means setting the description from R.string.msg_internal_conn_error, calling onTaskFailure with that error, and then calling onTaskFinished(null, null).

Rethrowing isn't an option: the method swallows exceptions and its callers likely expect callbacks, not throws. I cast taskHandler to TaskHandler, as the other calls likely do. I still need to check that this cast always holds. I also need to check that onTaskFinished with null arguments is tolerated. A test should force an exception during setup and assert that onTaskFailure gets a NETWORK_ERROR carrying that message, followed by onTaskFinished.